If the user opens the recommend screen and leaves before the recommended-dramas request answers, the late answer still shows a "请求成功" toast even though the screen is gone. A late answer to a screen the user has left should show nothing.

Today RecommendFragment, once it is created, requests the recommended dramas and shows the "请求成功" toast when the answer arrives. Nothing appears to tie the callback to the fragment's lifecycle, so a fragment removed before the answer still reacts to it. At best that toast is stray; at worst the callback touches views or a context that no longer belong to anything. The fix is probably to drop or ignore the result once the fragment's view is destroyed, rather than guard each UI call by hand. Which one fits depends on how the request is issued, and that still needs a look.

The existing test adds the fragment, settles and expects the toast. I extend it: add a second fragment, remove it before settling, reset ShadowToast, then settle and assert with assertNull that no toast appeared. Resetting first matters, because otherwise the first fragment's toast would hide the result.